The coin request class builds its service name, endpoint paths and JSON field names through `StringDecoder.decode` calls that are given two empty byte arrays. They cannot produce the real values the server expects. As a result, the config list, coin operation and records requests go to the wrong URLs and carry bodies with wrong or missing keys, so coin features don't work. Each request should use the correct path and field names directly in the code. That way the requests reach the right endpoints and carry the expected payloads, and a reader can see at a glance what is sent.

Right now `getServiceName`, `sendBasic`, `sendEncryptedLite` and `sendPlain` each get their strings from `StringDecoder.decode(new byte[]{}, new byte[]{})`. That covers the service name, the path passed to `buildUrl`, and every key put into the JSON bodies. With empty input arrays, these calls all come down to the same empty input. Whatever they return, it cannot be a distinct service name, three different paths, and the separate keys `type`, `coin`, `code`, `seq` and `data`. The server therefore cannot recognise the URLs or the fields. That is the cause of the failure, not anything in the request builder or the encryption step.

I will replace each decode call with the literal the server expects. The service name becomes "coin". The paths become "config/list" for the basic call, "operate" for the encrypted lite call and "records" for the plain call. Inside `sendEncryptedLite`, the inner object gets `type`, an optional `coin`, `code` and `seq`. After `AESUtils.encrypt`, the outer body holds the result under `data`. `sendPlain` puts `code`. I could try to fill in the byte tables so the decoder produces these values, but that keeps the values hidden and gains nothing here. Plain literals are easy to read and to check against the API.

One edge case matters: when `amountVal` is null, `coin` must still be left out, and I keep that null check as it is. The elapsed-time diagnostic prints that still call the decoder lie outside this task, so I leave them for now. On the response side, the coin repository should read `data` and `actualCoin` as literals too, and the interface method names are getting clearer names. Callers of the renamed methods will probably need updating, and I should check them. The other request methods in this class that I am not touching probably need the same treatment, and I should look at them too.

A test should record the outgoing request for each method and assert the exact URL suffix and the body keys. For `sendEncryptedLite`, it should decrypt the `data` field and check that `type`, `code` and `seq` are present. It should also check that `coin` appears only when an amount is passed.